When a plist is read from a file path, the FileInputStream opened for it is never closed, so each read leaks a file handle. The file should be read and then released right away, while parsing still works exactly as it does now.

Right now the constructor that takes a file path opens a FileInputStream on the uri, wraps it in an InputStreamReader, and passes that reader to the XmlPullParser. Nothing ever closes the stream. The pull parser reads lazily as the caller advances through events, so the file has to stay open for as long as parsing goes on, and no single point in this method can close it safely. If the reader is parsed repeatedly, handles pile up.

My plan is to read the whole file into a StringBuilder in 4096-char chunks and hand the parser a StringReader over the result. Then fi can be closed in a finally block right away, even if reading throws. Plist files are probably small, so holding one in memory is fine. The existing catch block still handles any exception, and fromResource is still set to false after a successful read. The InputStreamReader keeps using the default charset, the same as before. A test should parse a plist from a file and check that the results match the current behaviour. It should also confirm that the file can be deleted or reopened straight afterwards.